Dates that users type in Russian form, such as "12.05.2024", are not read correctly by the user-entered date parsing in TutuDateUtils, because it expects year-month-day. Russian users enter day.month.year, so their dates must be read in that order. A test should lock this in.

Right now the thread-local DateFormat in TutuDateUtils, which I take to be the one behind parseUserEnterDateRu, is built with the pattern "yyyy-MM-dd". A Russian user types something like "12.05.2024", so the order and the separators do not match that pattern. The formatter is probably lenient, so the input may fail to parse or come back as the wrong date. The fix is to change that pattern to "dd.MM.yyyy", with dots, which is how Russian users write dates. I am not adding a second parser or a fallback. The method's name already says it handles Russian user input. I still need to check which other callers share this thread-local, because any that relied on the ISO form would break.

The test goes into the foundation rules test. It parses "12.05.2024" and expects the same instant as GregorianCalendar(2024, Calendar.MAY, 12).time. Both sides use the default time zone and midnight, so they should compare equal. This checks that the day comes first, the month second, and the month is read 1-based. Because the value is 12.05, a swapped day and month would give December 5, so the test would catch that mistake.